The goal-station input step of the daily tutorial builds its route search with accessor names that don't match the rest of the daily screens. The other screens read the sort and walk-speed settings and stamp the current time through one shared date helper. This step should do the same, so every daily search is built identically and the code compiles against the unified settings and date utilities.

Right now buildSearchCondition reads the mode from LocalSettings.getSearchMode and the result sort type from getResultSortType. It takes the departure time from DateUtil.getNowDateString with the yyyyMMddHHmm format. The sibling builders each use their own oddly named getters for the same two values, such as getTicketType/getSeatType, getRouteSortKey/getRouteTypeKey and getExpMode/getDistOrExpMode. Each also calls its own "now" formatter. Those are being collapsed onto LocalSettings.getSort, LocalSettings.getWalkSpeed and DateUtil.format, so the old names here will stop resolving. I'm keeping the local variable names and the argument order into TransferSearchData, so only the sources change. The first value goes to getSort and the second to getWalkSpeed, matching the positional mapping in the other builders.

I'm leaving the SearchOptions values, the null via and extra arguments, and the trailing 1 untouched. One assumption needs a look: DateUtil.format with only a format type formats the current time, as the javadoc's "taken as now" requires. A test should pin down that the built condition carries getSort and getWalkSpeed in the right slots and a timestamp in yyyyMMddHHmm for the current minute.